The parcel-reading code in ParcelWrapper names the integer it reads `readInt`, after the call that produced it, which hides that the value is a length. Renaming it to say what it holds makes the byte-array reader and the field-header walk easier to follow and review, without changing behaviour.

In `readByteArray` the first int read from the parcel is a length. A negative value means null, and otherwise it sizes the array that `parcel.readByteArray` fills. In the field-advancing code, after seeking to `nextFieldPosition`, the header gives a length followed by `nextFieldId`. The next field's start becomes `position + length`. In both places the local is called `readInt`. That name only echoes the method call and collides visually with it, so a reader has to work out that it is a size. I'm renaming it to `length` in both spots. This is the same kind of cleanup under way elsewhere, such as `peek` to `head` and `string` to `stored`.

This is purely a rename inside method scope. The negative check, the array allocation, the read order of length then id, and the position arithmetic all stay as they are. No callers are affected. Existing tests covering a null byte array for a negative length, a round-trip of a non-empty array, and correct field skipping should pass unchanged. No new test is needed beyond confirming that.